The fragments that extend BaseFragment, such as the ranking tab, override lifecycle hooks with one-letter names like a(...), call the presenter through a field named e, and take an AppComponent whose type reads com.jess.arms.a.a.a_2. Nobody can tell which override does what without opening the base class. The fragments should use the framework's meaningful hook, field and type names so they can be read and maintained.

The ranking fragment overrides three methods all named a. One inflates fragment_tab_ranking, one builds the comics list, adapter and scroll listener and triggers loadRankList(true, 0), and one wires the Dagger component. Telling them apart depends only on their parameter lists, and the presenter shows up as the bare field e, including inside the swipe-refresh lambda. Once BaseFragment and the jess.arms types expose initView, initData, setupFragmentComponent, mPresenter and com.jess.arms.di.component.AppComponent, these overrides have to match those names exactly. Otherwise @Override stops compiling, or a method is left behind as an unused overload. I keep every body unchanged: the list is still created before the adapter so both share it, the first page still loads at offset 0, and refresh still repeats that same call.

Since @Override only holds if the base class declares the same signatures, the work spans every BaseFragment subclass: the mine tab with its GlideArms/GlideRequest imports and placeholder, and the recharge and expenses record fragments, including DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick. A few names stay as they are, such as d for the refresh layout and J() for the layout id, and they still need a look. The test is a full build, plus a check that the ranking tab still loads and refreshes.